The device-info settings screen still goes through two older singleton helpers: one for its short toast messages, and another only to ask whether Bluetooth is on. Elsewhere in the app, the same screen and its neighbours already use a different toast utility and the accessory Bluetooth manager. Having two ways to show a toast and two ways to read Bluetooth state makes behaviour harder to reason about and keeps the old helpers alive. This screen should use the shared toast utility and the accessory manager's Bluetooth check, with no visible change for users.

Today `AddDeviceInfoSettingActivity` mixes helpers. The room-name checks in `checkRoomName` and the room-count guard in `showAddRoomDialog` show their messages through `ToastHelper.getInstance().showToast(...)`. The too-long-name branch in the same method already calls `ToastUtil.showMessage`. For Bluetooth, both `isUnSupportModifyName` and the interconnect rename path read the adapter state through `BluetoothDeviceManager.getInstance().isBluetoothEnabled()`. Right next to the call in `isUnSupportModifyName`, it asks `AccessoryBluetoothManager.isDeviceConnected` about the link itself. So one decision about renaming an accessory draws on two different Bluetooth sources. The same migration is under way in other classes: the plugin download toasts, the upgrade helper, the BLE control activity and the home fragment are all moving to the same two entry points.

The plan is to swap call sites, not to add anything new. Every `ToastHelper` toast in this class becomes `ToastUtil.show` with the same context and the same string resource. Every adapter-enabled check becomes the static `AccessoryBluetoothManager.isBluetoothEnabled()`. Once that is done, nothing in this class refers to `ToastHelper`, so its import goes. `ToastUtil` and `AccessoryBluetoothManager` are already used here, so they need no new import. I still need to check whether `BluetoothDeviceManager` is referenced anywhere else in the file before I touch its import. I could wrap the old helpers behind a local method, but that would keep the duplication alive, which is what this work is meant to end.

The conditions around these calls must stay exactly as they are. In `checkRoomName`:
- An empty name still returns false.
- A name already in `roomNames` still returns false.
- A name longer than 18 characters still goes through `showMessage`.
- The later duplicate check still leaves `z` false and shows the "already have this room" message.

In `showAddRoomDialog`, adding is still refused when `roomNames.size() == 32`, and the dialog is not built. Only the method that shows the message changes; the resource ids stay the same.

The real risk is whether the replacements behave the same. For `ToastUtil.show` I need to confirm three things:
- It accepts an application context plus a resource id.
- It can be called from the same threads as before.
- It does not add or drop any suppression of repeated toasts that users would notice.

For `AccessoryBluetoothManager.isBluetoothEnabled()` I need to confirm it reports the same state as the old check, including on a device with no Bluetooth adapter or while the adapter is switching on or off. A difference there would flip `isUnSupportModifyName` and change whether the name field can be edited. It would also change the branch `modifyInterconnectDeviceName` takes and the value it logs.

Other call sites need the same treatment so the old helpers can eventually be removed. Some are in files I expect the wider migration to touch, and some may be in files I have not looked at yet. I will search the project for remaining uses of `ToastHelper.getInstance()` and `BluetoothDeviceManager.getInstance().isBluetoothEnabled()` rather than assume this class is the last one.

Tests should pin down the following:
- `checkRoomName` returns false and shows the "not empty" resource for an empty name.
- It returns false and shows the "already have this room" resource for an existing name.
- It returns true for a new, short, unique name.
- `showAddRoomDialog` with exactly 32 rooms shows the upper-limit message and opens no dialog.
- With Bluetooth reported off, `isUnSupportModifyName` and the rename path give the same results as before.